Our generated serializers make nullable child elements through an app-side helper, AppMappers.nullableSerializer, and not through the kotlinx.serialization library. They should use the library's standard nullable wrapper, so serializers behave the same as the library expects and no longer depend on app mapping utilities.

In RidesConfirmationScreenArgsSerializer, childSerializers returns one serializer per descriptor element. selectedDateRange, at index 5, is the only nullable one, and it is wrapped with AppMappers.nullableSerializer(SelectedDateRangeSerializer.INSTANCE). The same helper wraps nullable children in many sibling serializers: metro fare, route details meta, routes data, socket response, home screen config, location summary, slot selection and booking history. It makes more sense to call BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is the library's own nullable extension, than to keep a project wrapper. Whether AppMappers.nullableSerializer does anything extra beyond wrapping still needs a look before I drop it.

The change is local: I add the import and replace the call, and leave array order and the reused serializers[1], [4] and [6] slots alone. Every other file that calls the helper needs the same swap. A test should round-trip these args with selectedDateRange both null and present, and check that childSerializers still has nine entries with only index 5 nullable.